UI tests tap views with performClick(), which runs the click listener even when the view is hidden, disabled or not yet laid out. A test can then pass on a tap no user could make. Taps in these tests should fail unless the view is really tappable.

Here the "Most liked" tab found by tab(frame, ...) is tapped with a bare performClick(), and the test then waits for bob's post to come first. performClick() invokes the listener directly. It does not care whether the tab is on screen or enabled, so this test, and the many other suites that do the same, check handlers rather than what a user can reach. One suite works around this with an inline assertTrue(agree.isShown() && agree.isEnabled()) before clicking. Copying that guard into every call site would be repetitive and easy to forget.

So I'll route every tap through one shared static click helper on OpenForumManagerTest and import it statically everywhere, this file included. The helper probably checks isShown() and isEnabled() before clicking, which lets the inline guard go. The stricter check matters for views that appear asynchronously. In the fold-mode test, the wait must now also require videoIn(screen).isShown() before tapping. Existing idles, such as the 600 ms wait after the search button, stay as they are. A test should pin down that click fails on a hidden or disabled view and still fires on a visible, enabled one.